The AppGraph field that holds the cached provider is called viewModelFactory. It actually backs the activity-retained lifecycle, so the name misleads anyone reading or wiring the graph. The field and the comments about it should use a name that matches its real role.

Right now AppGraph builds a StoreProvider, wraps it in a DoubleCheck whose instance starts as UNINITIALIZED, and publishes that wrapper as the public final field viewModelFactory. AppGraph implements ActivityRetainedLifecycleEntryPoint, and this provider is probably what serves that entry point, so "view-model factory" is the wrong label. The class Javadoc and the inline comment about publication order repeat the wrong name. I'm renaming the field to retainedLifecycle and updating both comments. The construction logic stays exactly as it is: instance is assigned before provider, and both are set before the field is published.

The field is public, so any code that reads viewModelFactory on an AppGraph would break. Nothing else is expected to change with this rename, but I still want to search the project for references to the old name to confirm none remain. A test should check that retainedLifecycle is a DoubleCheck wrapping a StoreProvider and that its instance is still UNINITIALIZED right after construction.